The bonus-code dialog fragment is hard to read because its names say nothing about what they hold. A field called `flag` records whether the code table has been filled, `str` holds the bonus code shown and copied, `builder3` is the finished dialog rather than a builder, and `randoms` is a single index. The main activity's privacy button has a similar problem with an intent called `i4`. I want these renamed to describe their roles, with no change in behaviour, so the next person can follow the code-display and copy flow without tracing every variable.

Right now `onCreateDialog` calls `generateBonusCode()`, stores the result in a field named `str`, and puts it on `tv_line2`. The copy button then passes that same `str` to `setClipboard`, so the clipboard gets exactly the code on screen. The dialog is built with `AlertDialog.Builder(...).create()`, but the result is called `builder3`, which wrongly suggests a builder object. Inside `generateBonusCode`, an int field `flag` guards filling the local `BonusCode` array, `randoms` picks the index, and an extra local `selectedBonusCode` only exists to be returned. None of this is broken for a reader who already knows it, but every name hides its purpose.

I'm keeping this a pure rename. `str` becomes `bonusCode`, `builder3` becomes `dialog`, `flag` becomes `codeTableFilled`, `randoms` becomes `randomIndex`, and the temporary is dropped so the method returns `BonusCode[randomIndex]` directly. The guard field invites a switch to a boolean, but that changes a type and its uses, so I'll keep it an int set from 0 to 1. Reworking where the table lives is also out of scope. The array is local to the method while the guard is a field, so a second call on the same fragment instance probably skips the fill. That, and the fact that `rnd.nextInt(19)+1` never picks index 0, both need their own look separately. Here I leave the expressions exactly as they are.

Both uses of the field must move together: the assignment feeding `setText` and the argument to `setClipboard`. Otherwise the copy button and the display could diverge. The field declaration at the bottom of the class changes too. In the main activity, `i4` becomes `privacyIntent`, used in both places. A test should check that the text in `tv_line2` equals what the copy button puts on the clipboard, and that the value is one of the entries in the code table. It should pass unchanged before and after.